Screens that use the form-with-progress binding refer to its loading indicator by the name roLinearLoadingView. The binding only exposes it as progressBar, so those screens cannot reach the bar by the name they use. It should be reachable under both names, as the same view.

Today AbstractFormProgressBinding receives its views by position in the constructor and keeps them in final fields. Some fields already have a second name the screens use: statusText is also exposed as textLoginNow, and leftButton as buttonSignUp. The LinearProgressIndicator is stored only as progressBar. Screen code written against the name roLinearLoadingView therefore has nothing to bind to. The list, tabs and dialog bindings have the same gap, and I am giving them the same alias.

I follow the existing pattern: a public final LinearProgressIndicator roLinearLoadingView, assigned from this.progressBar after progressBar is set, with a doc comment like the other aliases. I do not rename progressBar, because other code probably still uses that name. I do not add a second constructor parameter either, which would change the positional signature. A test should check that roLinearLoadingView and progressBar are the identical object, including when progressBar is null.